When a recording reaches its maximum length, the circular progress ring goes blank instead of showing a full circle. The end-of-recording callback can also fire on every redraw, or not fire at all if progress overshoots the maximum. The full ring should stay drawn and the callback should fire exactly once per recording.

Right now `onDraw` handles `mTempProgress == mMaxProgress` only by calling `mOnProgressEndListener.onProgressEndListener()`, without drawing anything in that branch. The arc disappears at the moment the recording completes. Because the check is strict equality, a progress value that jumps past `mMaxProgress` never reaches that branch, so the listener is never notified. Since `onDraw` runs on every invalidate, the listener also fires again on every redraw while progress sits at the maximum, which could stop or save a recording more than once.

I'll change the condition to `>= mMaxProgress`, draw the full 360° arc in `mCurrentProgressColor`, and guard the callback with a boolean flag. I don't want to fire the callback from `setProgress`, because the draw path is where the end state is currently detected. The flag resets in `setProgress` whenever the new progress drops below the max, so a second recording reports again. A test should check three things: repeated invalidates at max call the listener once, overshooting the max still calls it, and restarting from zero allows a new call.